The stage-start flow is duplicated. It opens the rate-us or like-us dialog when one is due, and otherwise the mission board with the 2880 frame argument. Two handlers carry this same block: one used when there is no pre-stage screen, and one that runs after the pre-stage screen is dismissed. The two copies can drift apart. I want one shared definition so both paths always behave the same, with no change in behaviour.

Right now two handlers hold the same block word for word. The first is the else branch that runs when no pre-stage screen is set up. The second runs after the pre-stage screen's sprites (InstProp[3], InstProp[5] and self) are destroyed. Each block looks up first(78). If that sprite exists and openRateOrLikeDialog() returns false, it puts "force_missions_dlg_creation" = 2880L into customEventArgs and calls _create_lvl_start_dlg__78(state, 2880L). Any later tweak to the rate or like order, or to the mission-board argument, would have to be made in both places. Missing one would make the two entry paths act differently.

I'll move the block into one private static helper, openStageStart, with a short doc comment, and call it from both spots. I'm keeping the helper free of parameters. It reads first(78) itself, just as both copies do now. The order also stays the same: the helper runs before Variables.firstSprite is restored to savedFirst, so whatever first() depends on is unchanged at that point. Nothing else needs to change. A test should check that both paths still show the rate or like dialog when it is due. It should also check that both open the mission board with 2880 otherwise, and do nothing when no type-78 sprite exists.